Every Robolectric test pins its Application with the same per-class `@Config(application = Application::class)` line and the matching imports. The repetition adds noise and means each new test has to remember the line. The wanted outcome is that tests run on plain Application without any per-class configuration.

Right now each Robolectric test class, ConversationActionDialogTest among them, carries `@Config(application = Application::class)` so Robolectric boots a bare android.app.Application rather than the app's own Application class. The same annotation and its imports are repeated across Kotlin and Java test classes in several modules. I want that choice made in one place, probably a robolectric.properties on the test classpath or a shared build setting, and the annotation dropped from every class. I prefer that over a common base test class because these tests already use RobolectricTestRunner directly and a base class would touch every hierarchy.

Once the annotation goes, the `Config` import goes too, and so does `android.app.Application` wherever nothing else uses it. Any shared setting must actually reach every test module, or the tests will silently boot the manifest's Application. No new test is needed. Each class should still pass unchanged.